MethodDecl has small redundancies. typeCheck copies the parameter list into a local variable just to loop over it. The codegen parameter loop copies param.type into a temporary just to switch on it. Remove this noise without changing how methods are type-checked or how bytecode is emitted, so the class reads more plainly.

In typeCheck, parametersList is just an alias for this.parameters.parameterList. It is used only for the loop that puts each parameter's identifier and type into localVars before the body is checked. In the code-generation path, paramType is only a copy of param.type, and its one use is the switch that picks ILOAD/ISTORE for "int", "boolean" and "char". Neither local adds meaning, so I can iterate the field and switch on param.type directly. The same tidy-up is going on in the expression classes, where one-use TypeCheckResult temporaries are being collapsed too.

Behaviour must not change. Iteration order over the parameter list stays the same, the parameters are still put into localVars before the body is checked, localVarIndex still starts at 1, and the switch cases stay as they are. One check is needed: if the List import was there only for parametersList, it may now be unused. The existing type-check and codegen tests for methods that take primitive and reference parameters should pass unchanged.